The data-binding classes for our screens still observe view-model state through the old in-house state types (ObservableState, StateHolder and similar). The view models are moving to kotlinx coroutines StateFlow, so these bindings no longer match the types they receive. The calculation detail screen's binding, and its sibling screen bindings, should observe StateFlow-based state and still mark themselves dirty and rebind exactly as they do now.

Right now CalculationDetailBinding4 imports state.ObservableState and state.StateHolder. In onFieldChange it casts the changed object to ObservableState for local field 0 and passes it to onFieldChange0. That method sets the dirty flag only when index is 0. In executeBindings the view model's uiState is kept in a local of type StateHolder. Once the view model exposes a MutableStateFlow, that cast and that local no longer fit, and they are probably what stops the build or the binding. The fix is a type swap. StateFlow replaces ObservableState in the cast and the parameter, and MutableStateFlow replaces StateHolder for the local. The dirty-bit logic, the index check and the switch on localFieldId stay as they are. I could wrap StateFlow behind the old interfaces instead, but that keeps a second state abstraction alive for no gain.

The same swap is needed in JoinPrivateLeagueBinding2, PelteNiaHostBinding, CalraLorPreviewBinding2, CreateLeagueBinding2, GoPremiumBinding and MatchWinDialogBinding, though in PelteNiaHostBinding the old local type is UnmodifiableStateFlow and in CalraLorPreviewBinding2 and CreateLeagueBinding2 it is MutableObservableState rather than StateHolder. I should still check that the view models really declare their fields as MutableStateFlow. A test should change the view model's uiState value and confirm the views rebind. It should also confirm that a change with a nonzero index leaves the binding clean.